The Resource wrapper, the feed host and the feed error handling sit as nested types inside one catch-all EventHolder in the util package. View models reach for them through that holder, so unrelated screens are tied to a single grab-bag object. Give these types their own homes, with behaviour unchanged.

Right now WhatsAppViewModel declares `languages` and `successResponse` as MutableLiveData of `EventHolder.Resource<...>` and imports `app.util.EventHolder` only for that. Other view models do the same: SuggestedGroupsViewModel, FaqTipsViewModel, CtwSetupViewModel, and SharedCatalogsViewModel, which also uses `FeedHost`, `FeedEvent` and `FeedErrorHandler`. With Resource and ResourceStatus now top-level in `app.ui.decor`, the simplest move is to change the import and drop the `EventHolder.` prefix. The type shapes stay the same, so observers in fragments should compile unchanged once their own imports are updated. I could leave a typealias inside EventHolder for compatibility. I'd rather move every caller, so the old holder can be retired.

This file only touches type declarations. There is no construction of `Resource(...)` here, so ResourceStatus isn't needed. Fragments and activities that read `status` or construct Resource still need their imports checked. A compile across the module is the real test. A small check that a SUCCESS resource keeps its data and an ERROR resource carries null would pin the semantics.